When a game call comes in while the user is inside the app, nothing happens on screen. The base activity receives the game event but ignores it. An incoming call should bring up the incoming-call screen over whatever screen the user is looking at, so that calls are not missed.

Every activity extends BaseActivity, and each one subscribes on the main thread to VideoGameManager.GameEvent through onGameNoticeEvent. That handler is empty, so the event arrives and is dropped. For an incoming call, event type 1, I want it to open the game's incoming-call activity. AppRouter already opens the other videogame screens by name, such as videogame.RandomMatchActivity, so I'm adding a router entry for videogame.GameCallingActivity. That keeps the activity name out of the base class.

There is a catch. Probably every live activity in the back stack is registered, so each would receive the event and could open the screen several times. I'm gating it on the lifecycle being at least RESUMED, so only the activity in front reacts. A test should confirm that a type-1 event opens the screen exactly once from the resumed activity. It should also confirm that nothing opens when the activity is in the background, and that other event types still do nothing.